In the video upload screen, the code that reads the video's dimensions and applies rotation stores the raw metadata width and height in variables named `videoWidth1` and `videoHeight1`. These sit right next to `videoWidth` and `videoHeight`, so the swap for 90/270 rotation is hard to read and easy to get backwards. Rename the raw values so their role as the encoded, pre-rotation size is obvious. Behaviour must not change.

Right now the block reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into `videoWidth1` and `videoHeight1`, falling back to 0 when the key is missing. It then checks METADATA_KEY_VIDEO_ROTATION. On "90" or "270" it assigns `videoWidth = videoHeight1` and `videoHeight = videoWidth1`. Otherwise it copies them straight across. The result goes into `editInfo.realWidth` and `editInfo.realHeight`. The logic is right, but the "1" suffix says nothing, and in the swap branch the names are nearly identical to the targets. Telling an intended swap from a typo takes a careful second read. The comment above already talks about the "encoded order", so naming the raw values `encodedWidth` and `encodedHeight` matches that wording and makes the swap read as it is meant.

This is a pure rename, local to the block. Both variables are `val`s declared here, so probably nothing outside uses them, though a quick search is cheap. I keep the parsing as it is: the mixed `java.lang.Integer.parseInt` and `Integer.parseInt`, the `?: 0` fallback, and the string comparison on rotation. Touching any of that would widen a readability change into a behavioural one. A test, if one is added, should pin that a 90 or 270 rotation swaps the values into realWidth/realHeight, and that any other or missing rotation keeps the encoded order.